The texture map list sets up its RecyclerView layout manager with bare integers, so the orientation is a magic "1" that needs a comment to explain it. I want this call to state its vertical orientation through the framework's named constant, so readers don't have to decode raw numbers. Behaviour stays the same.

In TextureMapListFragment, once loading finishes, the progress view is hidden, mMapListRV is shown, and rvLayoutmanager is built as a StaggeredGridLayoutManager with one span and orientation 1. A two-line comment is the only thing telling the reader that 1 means VERTICAL. I plan to pass StaggeredGridLayoutManager.VERTICAL directly. The comment can shrink to say that one vertical span acts as a single-column list. Using the constant removes the need to cross-check the value and guards against mixing up orientation codes. Because the constant has the same value, the resulting layout does not change.

This is part of a wider cleanup of magic numbers. The help fragment's orientation mapping, the SDK version check against 23, and the SharedPreferences mode 0 are getting the same treatment. Nothing new needs testing beyond confirming the list still scrolls vertically in a single column.